The floating ball misbehaves on the right edge. When it is released on the right half of the screen, it docks with its left edge at the full display width, which puts it off-screen instead of resting against the edge. Drags to the left or upward also fail to register as moves, so they can be taken for taps. Separately, a tab image that is already in the local tab-image cache should be the image that actually appears in the tab. The ball should dock flush with the right edge, moves should count in every direction, and the tests should cover both.

Today `attachToScreenEdge` in `BaseFloatView` sets x to `getDisplayWidth()` for the right side. Its comment says so: on the right, x is the full display width. That x is the left of the view's layout params, so the ball lands entirely past the screen edge. The drag test in `UserCenterJobsTest` encodes this, because it waits for `x == width` after releasing at two thirds of the width. That expectation is itself wrong. I want the right-docked x to be `getDisplayWidth() - getMeasuredWidth()`, so the ball's right edge meets the screen's. The test should then wait for `width - ball.getMeasuredWidth()`. I keep the test's existing wait-for-settle pattern because docking is animated or posted, not immediate.

The move detection in the same class compares `dx > 5 || dy > 5`, and the comment admits it only counts positive movement. A leftward or upward drag never sets `isMoved`, so the gesture can end as a tap. Comparing absolute values fixes that. Dropping the left edge entirely would be the wrong fix, since the threshold is what separates taps from small jitters. The existing drag test in this class only drags rightward, so I may want a leftward drag covered too. The main pin here is the docking position.

For tab images, I want a test proving that a file sitting in `ForumUtil.getMGCacheTabImageDir()` is what appears when the tab image is loaded through `ForumUtil.loadLocalTabImage` with a URL whose last segment matches the file name. I write a solid red 20×20 PNG named "gift.png" into that directory. I give an ImageView fixed 40×40 layout params so any loader that sizes to the view has something to work with. I pass a placeholder drawable and a URL ending in "/tab/gift.png". The assertion waits until the drawable is a `BitmapDrawable` whose pixel at (1,1) is red. That distinguishes the cached file from the placeholder. It also covers loading off the main thread, because the check polls instead of reading once.

That needs `Bitmap`, `Color`, `BitmapDrawable`, `File` and `FileOutputStream` imports. Elsewhere, `RpcForumClient` and `RpcOemClient` get a test that a lone placeholder accepts a number. That belongs to the GET helpers and probably needs its own small fix there.